The CLink screen-cast code posts its events with bare integer codes such as 1637 for a lost connection and 1601, 1602 and 1636 for device changes. These numbers are hard to read and easy to get wrong. The codes should have clear shared names, and the events delivered must stay the same.

In ScreenCastControl, the transport polling loop treats a null ret, info.state or info.status as a lost connection. It then posts a CastEvent built from the literal 1637 and R.string.clink_disconnected, and breaks out of the loop. ControlPointWrap does the same thing with 1601, 1602 and 1636 for device add, remove and notify. Subscribers probably match on these same integers, so a typo in any one place would fail silently. I'm moving the codes into AppMessage, in com.melvabex.comm, as named constants. I'm not declaring local constants in each class, because every sender and receiver can share one definition.

Here I only import AppMessage and use MSG_CLINK_DISCONNECTED. The null check and the break stay as they are. The constant has to keep the value 1637, or any subscriber still comparing against the literal will break. Those subscribers still need a look and should move to the names too. A test should check that each constant equals its old number, and that the disconnect path still posts an event carrying that code and the clink_disconnected string.